When an inquiry type arrives with no name, binding its row in the create-inquiry step-one list throws. The catch swallows it, so the row is probably left half-bound. A missing name should just show an empty title, and the rest of the row should still bind normally.

Right now onBindViewHolder calls dataAddInquiryResponse.getName().length() before anything else on the title. A null name throws there, and the surrounding catch swallows it. That probably skips whatever binding comes after, so the row looks broken rather than just untitled. The truncation rule itself is fine: names longer than 10 characters become the first 10 plus "...", so a 14-character name shows as 13 characters.

I'll guard the length check with a null test and let the else branch pass the null straight to setText, which leaves the title empty. I prefer this to substituting a placeholder string or widening the catch, because it keeps the shortening logic untouched and removes the exception at its source. The comment above the check needs to say a null name leaves the title empty instead of throwing. The home-screen step-one adapter has the same length call, and it also switches on getId(), which would throw on a null id. I'll apply the same null guard to the name there. I'll also switch on String.valueOf of the id, so a null id matches no case and the row loads its image from the server and gets no tap action. A test should cover a null name (empty title, no exception), a name of exactly 10 characters (unchanged), and a 14-character name (13 characters ending in "...").